The animated weather icons built by TransitPlanUtil.weatherIcon show nothing moving. Each part's layer block ignores the running rotation, drift, fall and flash values and does nothing. Every part of the icon should be drawn and animated according to its kind, so the weather icons actually animate.

Right now WeatherPartDraw.invoke ignores the layer scope and returns Unit. The block holds the icon, the part's index and the State values for rotation, drift, fall and flash, but they go unused. The doc comment even says no file said which part moves how, so the values were just kept. The icons render as static or empty layers.

The drawing logic belongs to SpinnerDrawer, which already takes these same six values. So the simplest fix is to have invoke build a SpinnerDrawer from the block's fields, pass in the layer scope, and return its result. That beats copying per-part drawing into this class. I'll also update the comment to say the block is SpinnerDrawer's. I still need to check that SpinnerDrawer takes its constructor arguments in this exact order. A test should check that each icon type and part index gets the matching transforms from the current state values, not a no-op.